Every test class in the update-engine suite builds its own update-request broadcast by hand, putting CONTENT_URL and METADATA_URL extras on an Intent for the request action. Each class also keeps its own small helper that filters the app's sent broadcasts by action. UpdateEngineTest, NewerTypesTest, OlderTypesTest, StatsTest, FlagCommitTest and FlagSyncTest all repeat the same few lines, with different helper names and return types. I want the shared test harness to make both steps one-line calls. Then the tests read the same way, and any change to the extras happens in one place.

Right now UpdateEngineTest's request(SignedUpdate) builds an Intent for CERT_PIN_REQUEST and puts the content and metadata URLs on it as extras. Two tests build that same Intent inline: the local-server test and failedDownloadSchedulesRetry. A private installs(action) helper streams host.appBroadcasts() and keeps the intents whose action matches. The other test classes repeat this. StatsTest and FlagSyncTest use count() and return a long. FlagCommitTest calls its version sent(). OlderTypesTest does the filtering inline. The extra names "CONTENT_URL" and "METADATA_URL" appear as literals in every one of these places, so renaming an extra means finding all the copies.

Both operations belong in Host, which already owns broadcast() and appBroadcasts(). I'll add request(action, contentUrl, metadataUrl), which builds the Intent and broadcasts it. I'll also add an appBroadcasts(action) overload that filters the existing list and returns it. A named request-builder helper would cover only the request side. Taking plain strings lets NewerTypesTest pass a renamed metadata file's URI and lets the failing-download tests pass unreachable localhost URLs. The filter keeps the existing `action.equals(i.getAction())` form, so broadcasts with a null action still just fail the match.

UpdateEngineTest keeps its request(SignedUpdate) wrapper because it reads well, but it now delegates to Host. assertInstalled and the local-server test use host.appBroadcasts(action) directly, so the private installs helper goes. In StatsTest and FlagSyncTest the counting helpers become size() on the list and change from long to int. The assertEquals calls in the tests that use them still need a look, to make sure they compile and compare the way they did before. No new test is needed. The suite still passing is the check that behaviour is unchanged.